The helper in MediaUtils that reads a photo's EXIF orientation from a file descriptor builds its EXIF reader through a cryptic import alias, xq1. Anyone reading the code can't tell which EXIF class is in use. It should say plainly which class it is, and behaviour must not change.

Today the orientation lookup constructs its reader through `xq1`, which is an alias for `androidx.exifinterface.media.ExifInterface`. It then reads `TAG_ORIENTATION` and uses `ORIENTATION_NORMAL` as the default, both through a plain `ExifInterface` name. A null descriptor or an IOException falls back to 1. The alias name is unclear and hides which class is actually constructed. I can't simply import the AndroidX class under its own name, because the file already uses a bare `ExifInterface` for the constants. That name probably comes from a different import, such as the platform class, and the two would clash. So I'll drop the alias and write the fully qualified AndroidX name where the reader is created. The constants keep resolving as they do now.

Before removing the import, I need to search the file for any other use of `xq1`. A leftover use would break compilation. The null and IOException fallbacks stay as they are. A test should show two things. An image with a known non-normal orientation should still report that value. A null descriptor should still give `ORIENTATION_NORMAL`.